In the settings backup code, the local variables that carry the last-handled dates have cryptic abbreviations such as eHLHD and mLHD. These appear both when a backup is built and when it is restored. They are hard to read and easy to mix up. The variables should have clear, descriptive names that say which date they hold. Behaviour stays exactly as it is. This belongs with a wider readability cleanup of the backup and widget code.

When the backup is built, the code reads two optional DateMidnight values from settings: the event handler's last handled date and the menses last handled date. If a value is non-null, it goes into the settings backup as a java.util.Date via toDate(). The restore path does the reverse. It reads each Date from the backup and, when it is non-null, wraps it in a new DateMidnight and hands it back to settings. In both methods the locals are called eHLHD and mLHD. A reader has to decode these against the getter names, and they hide which value is which.

I'll rename them to eventHandlerLastHandledDate and mensesLastHandledDate, following the setter names on the backup model. The renamed variables live in separate methods and have different types, DateMidnight on the way out and Date on the way in. Reusing the same names in each method is therefore harmless and makes the two directions easy to compare. I'm not changing the null checks, because the existing comment says either date may be absent and is then left out. The time-zone behaviour of new DateMidnight(Date) also stays as it is.

Nothing outside these methods refers to the locals, so no other code has to change. The sibling cleanups in the backup service and writer, where fields are renamed and temporaries inlined, are independent. No new test is strictly needed. An existing round-trip test, if there is one, should still show that both dates survive backup and restore, and that a null date stays unset after restore.